The summary callback in LearningRecordViewModel uses misleading names. The response parameter is named as if it held a list, and the local variable is plural, yet both hold a single LearningRecordSummary. Rename them so readers aren't misled. Behaviour must not change.

In the subscriber's onNext, the parameter is typed ResponseResult<LearningRecordSummary> but named listResponseResult. The value taken from getNewValue() is stored in learningRecordSummaries, which is plural. Only one summary object is ever involved. The names were probably copied from a list-based subscriber elsewhere in the view model hierarchy. They suggest a collection that isn't there, which confuses anyone reading the code.

I'll rename the parameter to responseResult and the local to learningRecordSummary. The isSuccess check, the null check on mListener, and the call to onDataChanged keep exactly the same logic. The comment about unsuccessful replies still holds, so it stays as is. Both names are local to this method, so nothing outside it needs to change. No new tests are needed because behaviour is unchanged. The existing tests should still show that only a successful reply reaches the listener, and that nothing is called when mListener is null.